The artist details screen crashes when its state holds no artist. Building the artist's song list still calls getOwnerId() on that missing artist and throws a null pointer exception. With no artist, the screen should load and show whatever items it can, with no songs, rather than crash.

In ArtistDetailsLoader, addArtistItems already adds the artist's SongEntry only when getArtist() is non-null. Right after that it calls getArtist().getOwnerId() to fetch songs from DB.getSongDao().getArtistSongs, so a null artist throws. The second path, where findArtistSongs is called with the state's name, has the same problem. It adds the "all tracks" ExpandableItem and then dereferences the artist. The song lookups need the owner id, so with no artist there is nothing to query.

The simplest fix is an early return from each method once the null case is reached, placed just before the song query. That keeps the entries already added, including the "all tracks" header in the second method. I prefer this to wrapping the loops in a larger conditional, because it leaves the existing flow untouched. A test should build the loader state with a null artist, then check that loading does not throw and that no song items are produced.